The bank list manager's wiring in MasAdapterProviders still reaches for `relation`, `masPart` and `masPartListener`. The manager now exposes its result handler, MAS API and request sender under other names, so the provider no longer lines up with it. The bank list should attach, start and refresh in the same order as before.

The provider attaches each manager's listener, starts its parts, marks the manager as started and then refreshes it. For the bank list it connects `adapter.bankListListener` through `bankListManager.relation.connect(..., true)`. Later it adds `masPartListener` to `bankListManager.masPart` and calls `start()`. The bank list manager now exposes these as `resultHandler`, `masApi` and `requestSender`, with `linkOpposite`, `onSubscribe` and `onActivate` taking the place of connect, addListener and start. I'll switch to those names and keep every step in its current position, so the listener is still attached before the part activates. The comment in the file requires that order.

I leave the alro/lia manager on `relation.connect`, because only the bank list manager changes here. Other classes are moving to the renamed injector getters such as `getCreditAdapter` and `getModelFactory`. That belongs to their own files, not this provider. The local `bankListMasPart` name is now slightly off, but it does no harm. A test should check that `onSubscribe` runs before `onActivate` and that both run before `started` is set and the refresh happens.